When a saved publication (as opposed to a brochure) is opened in the document browser, it arrives with no data: its title, online dates, page count, cover and pages are all empty. Only brochures carry their details through. Publications should reach the viewer with the same kind of information as brochures so they can be displayed properly. A regression test should cover this.

In WISProductServices, toJsonObject builds the JSON that the document browser receives. It switches on the product type and fills fields only in the brochure case. Its own comment says a publication or a null document yields an empty object. So getJsonDocument for a saved publication probably hands back an empty JSONObject even when the stored product has everything. The fix is a WISProductTypePublication case. It casts to WISPublicationDocument, guards against null like the brochure branch does, and puts id, title, onlineFrom, onlineTo, numberOfPages, coverImageURL and pages. Those fields match what the publication document exposes and what the brochure branch already passes. A null publication still gives an empty object, never null, and the comment needs narrowing to say only that.

The test goes in DemoAndBrochureTest, next to the existing brochure viewer test. It saves a publication through saveGetNewProduct with a realistic JSON payload that includes html, pages and an empty resources list. It then reads it back with getJsonDocument using id 7. A test should pin down that the title, the onlineFrom string and numberOfPages come back intact. Comparing one list keeps the assertion compact. Whether saveGetNewProduct parses and stores publications correctly with these exact keys still needs a look.